Each Robolectric UI test class (main screen, settings, playlists) repeats the same teardown that closes the PhoneDriver and stops Koin. That boilerplate is easy to get wrong or forget. Tests should get the driver with its setup and cleanup handled for them.

Right now MainScreenTest creates a private PhoneDriver as a field and has an @After method, stop(), that calls phone.close() and then stopKoin(). SettingsTest and PlaylistTest have the same pattern. Every new test class has to repeat the teardown. Forgetting stopKoin probably leaves the GlobalContext populated for the next class, and a later startKoin would then fail. I want PhoneDriver to be a JUnit rule so it owns its lifecycle. Each test can then declare @get:Rule val phone = PhoneDriver() and drop the @After method and the stopKoin import. I'm choosing a rule over a shared base class because the classes already use RobolectricTestRunner and have nothing else in common.

PhoneDriver itself has to change. It needs to implement TestRule, or extend ExternalResource, and it has to close itself and stop Koin after each test, even when the test fails. GlobalContext stays imported because the tests still reach into it. The existing tests pinning behaviour should be enough. What matters is that they still pass when run in sequence in one JVM, which shows Koin is torn down between tests.